The chat message list adapter exposes its backing list under more than one name. Some callers use getData(), and the send-message callback uses getListData(). Readers can't tell whether these are the same list. I want every chat caller to reach the messages through one clearly named accessor: the history loader, the ready handler, voice playback and recording, and message sending. Behaviour must not change. The list still has to be the adapter's live list, so that in-place edits to the top time label keep working.

In this callback the code reads adapter.getData() in several places. It takes the size before and after addHistoryMessages to keep the same message in view. It also checks whether element 0 is a time label and removes it, then inserts a fresh label carrying lastSyncTime at index 0 and calls notifyItemChanged(0). The same pattern appears in ReadyMessagesHandler. VoicePlayCompleteRunnable and VoiceRecordListener iterate getData(), and TalkSendMessageCallback uses getListData() instead. A generic name like getData says nothing about the contents, and two names for one list invite doubt about whether they differ.

I'll route every one of these callers through a single getMessages() accessor on the adapter. This is a rename at the call sites, not a rework. The code mutates the list directly with remove(0) and add(0, model), so getMessages() must return the adapter's own backing list, not a copy. If it returned a copy, the time-label swap would silently stop reaching the screen. I'm keeping direct list access rather than adding adapter methods for the label swap, because that would widen the change beyond naming. Whether the old getData and getListData can be dropped from the adapter depends on remaining callers elsewhere, which I still need to check. The comment in the second branch notes that it assumes the adapter already holds items. That assumption is unchanged here, so this change doesn't alter that branch's behaviour.

A test should confirm that getMessages() returns the same instance the adapter renders from. It should also confirm that after history ends, exactly one time label sits at index 0 carrying lastSyncTime, and that the voice stop and clear loops still find the playing item.